The medical-tools home screen and the medical-tools list screen each carry their own copy of the same menu grid/list adapter. Both copies inflate the same item layout, load the same icon and name, and open the same H5 tool page when the item is tapped. The home screen differs in one way: a menu that is not a special menu opens the second-level list instead. Keeping two copies means any fix to the item binding or to the web-page launch has to be made twice, and the two can drift apart. There should be one shared adapter, and the home screen should keep its own routing for non-special menus.

Right now MedicalScienceHomeActivity has an inner MenuAdapter and MenuHolder. It inflates item_medical_science, loads getImgUrl through GlideUtils, and sets the name from getName. Its click handler checks getSpecialMenu. When that is non-null and equal to 1, it calls MedicalScienceWebActivity.start with the name, the html URL, the vip value (null becomes 0) and isShowBar. In every other case it calls MedicalScienceListActivity.start with the menu's getMedicalTwoMenu. MedicalScienceListActivity has its own inner MenuAdapter and MenuHolder, with the same binding and click code, except that it always goes to the web activity. Both adapters are non-static inner classes. Each one reaches into its enclosing activity for menuList and for the Activity passed to start, so neither can be reused.

I plan to make the list activity's adapter the single one. I'll make MenuAdapter and MenuHolder static. I'll give the adapter a constructor that takes the Activity and the ArrayList of menus, and move the click body into an overridable method, onMenuClick(MedicalOneMenuList). By default onMenuClick starts MedicalScienceWebActivity with exactly the arguments both activities use today. The list activity then just builds new MenuAdapter(this, menuList). The home activity subclasses it anonymously and overrides onMenuClick. For special menus it calls super, which does the same web launch. For everything else it calls MedicalScienceListActivity.start(MedicalScienceHomeActivity.this, …). That keeps the condition exactly as it is, including the null check on getSpecialMenu.

Why a subclass hook and not a flag such as "isHome" passed to the constructor? A flag would make the shared adapter aware of the home screen's routing. The override keeps that routing in the home activity, where it belongs, and leaves the adapter's default behaviour as the list screen's. A plain listener interface would also work. But only one caller differs, and an overridable method needs no new type, so I'll use that. Both classes are in the same package, so package-private visibility for the adapter, its constructor and onMenuClick is enough. I'll add a short comment on the adapter saying the first-level menu uses it too.

Edge cases. The home activity must pass its own menuList field, the same list instance that loadToolkitList later fills. The adapter keeps a reference, not a copy, so later notifyDataSetChanged calls still show the loaded data. The field type in the home activity changes to MedicalScienceListActivity.MenuAdapter. The home screen's item layout, GridLayoutManager with 3 columns and title stay as they are. Once the inner classes are gone, the imports for LayoutInflater, View, ViewGroup, ImageView, TextView, NonNull, GlideUtils and MedicalScienceWebActivity are no longer used in the home activity, so I'll remove them.

Both screens must also still use item_medical_science and the same view ids. The shared adapter inflates that one layout for both, so I should confirm the list screen really used the same layout before this. Its onCreateViewHolder is what stays, so the list screen is fine. I need to check the home screen's look holds. The other cleanup in this batch is independent: the dialogs' shared list setup moves into a helper.

A test should pin down three things. On the home screen, tapping a menu with specialMenu equal to 1 launches the web activity with name, URL, vip defaulting to 0 and the show-bar flag. Tapping a menu with null or any other specialMenu launches the list activity with the second-level menus. On the list screen, every tap launches the web activity. It should also check that items bound after loading show the right icon and name in both screens.